Layout code across the project refers to alignments through an unclear holder, `ul2`, with members such as `ul2.n` and `ul2.b`. Readers cannot tell which alignment a call site uses. These references should name the standard Compose `Alignment` values directly so the intended layout is obvious at each use.

In `ContainerContent`, the draw-scope modifier is built from `if5(state::value, chartDimension, ul2.n, 2)`, and the `Box` gets `contentAlignment = ul2.b`. Neither name says what alignment it is. Other files use `ul2.b` as the default `BoxLayout.measurePolicy` alignment, which matches a Box's default of `Alignment.TopStart`. They also put `ul2.l_2` in the `Row` vertical-alignment slot, which fits `Alignment.CenterVertically`. So I read `ul2.b` as `TopStart`, and `ul2.n`, passed to `if5`, as the horizontal `Alignment.Start`. I replace each reference with the matching `Alignment` member and add the `androidx.compose.ui.Alignment` import.

I use the real API names rather than local aliases, because aliases would keep the indirection. Behaviour must not change, so each mapping has to match value for value. The `when` blocks in `AnimationSpecs` depend on equality against `Alignment.Top` and `Alignment.Bottom`, so their constants have to stay identical. The same renaming applies across the sibling files. A test should check that box content still sits at top-start and that `if5` still receives `Start`. I still need to confirm how `if5` uses that argument.